The request for changing a booking's dates has changed shape: its guest, confirmation flag and room reservation id list are renamed, and the flag now means the change is committed, not that terms were accepted. The adjusted-booking summary must still apply the new dates to every room.

Today onApplyClicked builds a ModifyBookingDatesInteractor.Request whose modifyBookingDates is a ModifyBookingDates with guest, acceptTermsConditions = true and reservationIds taken from every room in the summary. Because these are named arguments, renaming the request and model fields breaks this call site. The old comment also ties the flag to accepting terms, which no longer describes what it does. I rename the arguments to the new names and keep the behaviour the same. The change is always sent as committed, and all room reservation ids are still mapped so the rooms move to the new dates together. The main guest is still built with Guest(summary.customer). I reword the comment to talk about committing the change rather than terms.

Related code moves with this. ModifyBookingPresenter's parseUpdatedUser now compares against a Customer instead of a Guest. Any other builders of ModifyBookingDates probably need the same renames and still need a look. Error handling does not change: an error shows the service alert and keeps the user on the screen, and only a successful result calls goBack. A test should capture the request passed to the interactor. It should check the booking id, the check-in and check-out dates, a main guest made from the customer, the commit flag set to true, and the room reservation ids in room order. It should also check that goBack runs only on success.